The generated binding classes for our fragments and custom views, including UserProfileFragment_, TimeTableListItem_, GiftSelectionDialogView_ and SeltaNixDetailFragment_, refer to view-wiring types under unclear short names in the annotations API package. They need to use the library's real view API instead: HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view, with lookups going through internalFindViewById. Until they do, these classes do not line up with the library we build against. The goal is for them to compile and bind views, arguments and listeners exactly as they do now, with no change in lifecycle order.

Today UserProfileFragment_ implements two interfaces called a_2 and b_2 and holds a notifier of type c. It calls a static c.a in two ways, to swap notifiers around init_ and super.onCreate and to register itself as a listener, and calls a on its notifier instance to notify with itself as the views holder. The view lookup is a public findViewById(int) override returning View. That method returns null when contentView_ is null, so lookups before onCreateView or after onDestroyView yield null. The names are unclear and overloaded. One method name, a, does three jobs depending on the argument type. The library's view package instead exposes replaceNotifier, registerOnViewChangedListener and notifyViewChanged on OnViewChangedNotifier, plus HasViews and OnViewChangedListener.

The fix is a mechanical rename onto those types, not a new binding mechanism. I could keep local shim classes with the old names that forward to the library. That keeps two vocabularies alive and keeps the ambiguous overloads of a, so I am rejecting it. Each static call maps one-to-one. c.a(notifier) that returns the previous notifier becomes replaceNotifier. c.a((b_2) this) becomes registerOnViewChangedListener with an OnViewChangedListener cast. The instance a((a_2) this) becomes notifyViewChanged((HasViews) this). The casts stay because they pick which role this plays.

The one real signature change is the lookup. HasViews requires a generic internalFindViewById returning T extends View, so the fragment's findViewById override becomes that method. I keep its body and its null guard so the view-lifetime behaviour is unchanged. Returning contentView_.findViewById(id) directly as T probably relies on the compile SDK's generic findViewById. I need to check the build target, and add a cast if it is older. Every binding line in onViewChanged then calls hasViews.internalFindViewById instead of findViewById, while keeping its explicit cast to ProgressBar, ImageView, FlowLayout and so on.

The custom view classes differ. TimeTableListItem_ and GiftSelectionDialogView_ inherit findViewById from View and never overrode it. They each get an internalFindViewById that delegates to findViewById with an unchecked cast to T. SeltaNixDetailFragment_ gets the same rename as this fragment. Other generated classes in the project that use the old names need the same treatment, and I need to look through them, since one missed class breaks the build.

Ordering must not move. In onCreate, replaceNotifier wraps both init_ and super.onCreate, and the previous notifier is restored afterwards, so that pair stays balanced. init_ still registers the listener first, then injects arguments, app and jsonNetworkClient before the superclass sees them. init_ uses getActivity(), so the fragment must already be attached, and that does not change. onViewCreated still calls super first and only then notifies, so binding follows the superclass's own work. The close view stays the only field null-checked before its click listener is attached, and afterViews still runs after all fields are assigned.

A test should pin the binding lifecycle down. After onViewCreated, fields such as loadingIndicator and close are non-null for the real layout. Clicking close triggers its handler. internalFindViewById returns null both before onCreateView and after onDestroyView. Arguments like userProfile and roomId are injected by the time the superclass's onCreate runs. For the views, inflating through the builder or from XML should fill the fields before super.onFinishInflate. Inflation should also happen only once, guarded by alreadyInflated_.